The main screen's view model no longer builds against the reworked data models. The user-posts response now wraps its edges in nested data. User ids in the story and dynamic-story models are no longer plain strings. Several constructor parameters were also renamed, on the downloaded file record, the user record and the post detail item. I want the view model brought back in line with those models, keeping the same behaviour for users. I also want its input, its story-details holder, the dynamic-story download step and post-detail saving reachable from module tests, so this logic can be checked directly.

Right now the view model is written against the old model shapes. The user-posts fetch hands the whole response object to the emitter's onSuccess, as if it were already the list. The story lookup checks `user?.id?.isNotEmpty()` on what used to be a string id. The dynamic-story download builds a `URLFile` with `fbid` and `videoUrl`, and its download id is built by string-concatenating `dynamicStoryItem.user.id` with "_" and the converted takenAt. The post-detail combiner builds a `UserExt` with `profilePicUrl` and a details item with `displayUrl`, and its lambda takes a non-null `BaseResponse<PostDetailResponse>`.

After the model rework, none of that lines up. The response now nests the list, so I reach it through `item.data.dataUser.postMedia.edges` before calling onSuccess. The error branch keeps emitting an empty list. The user id is probably numeric now, so I call `toString()` before `isNotEmpty()` in the story check. In the download id I call `toString()` before appending "_", and I update the nearby comment so the example is the number 42 rather than the string "42". The output stays "42_" followed by the timestamp. The renamed parameters are straight renames: `mediaId` and `url` on `URLFile`, `avatar` on `UserExt`, `thumbnailUrl` on the details item. The values passed in do not change. The combiner lambda's first parameter becomes nullable, which probably matches how `CombinedLiveData` hands over a source that has not emitted yet. The lambda body already branches on the database value first.

One thing I want to be honest about: with a numeric id, `toString().isNotEmpty()` is always true once the id is non-null. So that guard in the story lookup now only tests for a present user and id. An id of 0 would pass it, where an empty string used to fail. I keep the behaviour as close as the types allow and do not invent a new validity rule here. That may deserve a separate look later.

For testability I widen `input`, `_storyDetailsItem`, `handleStartDownloadDynamicStoryFromUrl` and `savePostDetailData` from private to internal. I could add public wrappers or reach the members by reflection from tests. But wrappers would widen the API for every consumer, and reflection breaks silently on renames. Internal keeps the members inside the module, where the tests live, and costs nothing at runtime.

The activity has to follow along. It probably moves from getter calls like `getCurrentPostDetail()`, `getLogged()`, `isShowRateReady()` and `getRatedValue()` to property access. It also uses the renamed `checkMediaExist` arguments, `mediaId`, `onNotExists` and `onAlreadyExists`, and those need matching declarations in the view model. Other callers of `URLFile`, `UserExt` and the details item elsewhere in the project probably need the same renames. I still need to check them.

Tests should pin down several things. The download id for a dynamic story must be the user id followed by "_" and `TimeUtils.getUnixTimestampOfFirstMillisecond(takenAt)`. The `URLFile` must carry the story id, the first video resource URL for videos and the first display candidate otherwise, with an empty string when the candidate is missing. The user-posts path must emit the nested edges on success and an empty list on error. The post-detail combiner must prefer the database row and report DOWNLOADED unless `DownloadingPostCache` says otherwise. `savePostDetailData` should get a case for each response subtype it handles.